Image URL helpers in CommonUtils are called under several different names across the app: getResizedImageUrl, resizeImageUrl, getThumbnailUrl, withImageSize, buildImageUrl, toCdnUrl, and some through CommonUtils.instance. The timezone helper's name also doesn't match what it returns. Callers should use one consistent name per operation so the code is easier to read and maintain, with no change in behaviour.

This screen calls CommonUtils in two ways I want to bring in line. The cover image goes through getImageUrl(getResizedImageUrl(cover, 1400, 80)). getZoneOffset takes CommonUtils.getTimeZoneId(), strips "UTC" and parses the rest as whole hours. The name getTimeZoneId suggests a zone identifier, but the code treats the value as offset text such as "UTC+8". Other classes resize through resizeImageUrl, getThumbnailUrl or withImageSize, and convert through buildImageUrl or toCdnUrl. I want each job to have one name: buildResizedImageUrl for sizing, getImageUrl for the final URL, and getUtcOffsetText for the offset string.

Every call site should change its name only. I keep the arguments and the nesting order exactly as they are. Most callers resize first and then convert, but the ceremony list view and the ceremony list item holder both wrap the conversion inside the resize call. I leave that order alone, because swapping it could change the URL. Calls through CommonUtils.instance become direct calls. Tests should check that each merged helper returns the same URL as the name it replaces for the same inputs, including null, a width alone, and a width with quality such as 1400 and 80. They should also check that the offset text still parses to the same hour value, for example "UTC+8" to 8 and a bare "UTC" to 0. Any remaining callers of the old names still need a look.